There is no single call that moves a learner's pending enrollment into a chosen session. Session transfers and certification re-enrollments need one. The learner's existing transcript record should end up in the new session, marked not started and tagged with its load source. It should also be recorded as changed by whoever assigned it, or by the transaction's user when nobody assigned it. The caller needs a clear success or failure result back.

EnrollmentProcessor today is built around an instance that takes an approver and runs process with a connection, a validator and a privileged flag. That path is for working through new entries. It has no direct way to point an existing transcript row at a different session. Callers such as session transfer and certification re-enrollment already hold an EnrollmentState and only need that row updated. I'll add a static method that takes the TransactionContext, the state, the session id, an optional assignment id and the LoadSource. It runs one parameterised UPDATE on transcript keyed by registry_id and user_id. It sets session_id, the status to CourseStatus.NOT_STARTED's ordinal, load_source, last_updated and updated_by, and leaves the rest of the instance pipeline alone.

I return FAILED early when the state, its registryId or the sessionId is null, so nothing runs against partial keys. A null source is written as a null load_source, not dereferenced. The actor is the assignmentId when given, otherwise the session user's id. The result is SUCCESSFUL only when executeUpdate reports at least one row. SQLException propagates, so the transaction owner decides what happens on errors. Callers that gate on CertificationRecord.isActionAllowed still need to be wired up. Tests should pin down the actor fallback, the NOT_STARTED status and the FAILED results for null inputs and for an update that matches no rows.